Tutorial data lives in fields named like ad settings: placementId holds the name, width the id, height the step count, enabled the "new" flag, and extras the titles. Every reader needs the doc comment to decode them, which invites mistakes. Tutorial properties should have names that say what they hold.

Tutorial extends AdUnit and passes its data through the base constructor, so the base class names win: placementId, width, height, enabled, source and extras. The image-path method is also named after the ad model. It is fetchItem(entryId, position), and it builds "$entryId/tutorials/$placementId/…png", with "preview" used for a negative position. Nothing is wrong in behaviour. But the class comment, apart from noting that a new tutorial opens after a rewarded video, only maps these names to their meanings. Callers such as ContentFragment compare it.width to a tutorial id and show tutorial.height as the step count, and that reads like a bug.

I could add aliasing getters on Tutorial alone, but then the misleading names stay public and both sets remain in use. Renaming at the source is cleaner. AdUnit becomes name, id, stepCount, isNew, packageName and titles, and fetchItem becomes imagePath(root, position). The path format must not change. Callers all need updating: the view holder, TutorialsFragment, ContentFragment and OpenDrawingAction. AdRequest should name its argument tutorialId. The test helpers that match on placementId need updating too. Once the rename is done, the comment can shrink. Tests should confirm that tutorial names still list in order and that preview and step image paths still resolve.